The BabyPro Tencent camera app has no test that opens the main page's message (alert) tab and checks that it lists the camera's events of the day. The C2 job should be covered the way it is for the Baby2Plus app, so that a regression in that tab gets caught.

This test class already covers opening the main page and reading the camera state, and the lullaby job C5, but nothing covers C2, the message tab. I mirror the new Baby2Plus test. The fake camera reports today's events through cameraReportsEventsToday, and openMainPage opens BabyProTencentMainActivity. The test clicks main_rb_alert and idles the main looper so the fragment transaction runs. It then looks up the fragment tagged "Baby2MessageFragment" and waits until its visitorsRecyclerView adapter has exactly 2 items. Checking the exact count pins down that both reported events show up, and no others. I use waitFor rather than an immediate check because the list loads from an async HTTP call.

That load probably depends on the OkHttp3Utils post change. A params map that is already signed, holding only a "data" entry, now goes through postAsync without being signed again. Before, it was probably signed twice, so the event request failed. I still need to confirm that the BabyPro app registers its message fragment under the "Baby2MessageFragment" tag. I also need to check that this file imports Looper, RecyclerView and shadowOf.